The picture-consult list test in the message tests also checks the whole chat intent: the target class and every extra (sendUser, receiveUser, orderId, disid, toname, orderState). Opening a chat from the list is already exercised by the chat and prescription tests. The list test should keep to what the list shows, namely the names and the last chat line or placeholder tip. Cross-screen behaviour should be checked where that screen is under test.

The message test now receives a message from pat13900000003, opens the messages tab and checks the picture rows. It then clicks the first row and asserts every extra on the started ChatActivity intent. That duplicates what the chat flow covers. ChatTest opens the chat through openChat(main, 0) and checks the title "陈伟". The new prescription test goes through the same path and asserts that orderId "1003" and disid "103" reach the drug screen. I am dropping the click-and-intent block, the ChatActivity import and the Intent/shadowOf use here. The test then checks only the row contents: the name, the last line for the taken consult, and "开始聊天吧" for the row with no chat. Its name should say that. I still need to look at whether the Intent and shadowOf imports are used elsewhere in the file before removing them. I am not moving the intent checks into a new test. The other screens' tests already reach the chat through this list.

The other test classes keep reading a TextView's text out of an activity with a long cast chain. The file already has a static text(View, int) helper. I am adding an overload that takes an Activity and passes its window's decor view to the existing helper. ChatTest and PrescriptionTest can then import it statically and call text(chat, R.id.title_text) and similar. That keeps one helper instead of a copy in each class. The overload has to stay static and package-visible so the static import resolves.